The Dagger factory for the survey module's TabbedFrameModuleNavigator implements an unclear provider type, zj.a_2, and checks nulls through an equally unclear helper, ui.b_2.c. It should use the standard Provider interface and Dagger's own precondition check, like the other survey factories, so the injection code is readable and consistent.

Right now SurveyModuleDaggerModule_ProvideTabbedFrameModuleNavigatorFactory implements zj.a_2<TabbedFrameModuleNavigator>. Its static provideTabbedFrameModuleNavigator wraps module.getTabbedFrameModuleNavigator() in ui.b_2.c. From how the component builder uses ui.b_2.a and ui.b_2.b, that helper is probably a null check on what a @Provides method returns. I am moving the whole survey graph (component, factories, Moshi import) over to standard names, so this factory has to follow. Otherwise the component's provider fields, which now become javax.inject.Provider, would no longer match this factory's type.

I am using javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a local alias. That is Dagger's standard form and the same one the sibling factories get. Behaviour should not change: a null from the module still fails at provision time. A test should build the component, check that it yields the navigator, and check that a module returning null throws.